The sequence class that skips its first count elements is named TakeSequence, and the interface it implements is named DropSequence. Both names contradict what the code does and mislead anyone reading or calling it. The names should match the behaviour, with the skipping sequence known as DropSequence. Behaviour must not change.

TakeSequence keeps a source and a count. Its drop(n) merges chained drops into one sequence with the summed count over the same source, and wraps itself instead when that sum overflows to a negative value. SequenceIterator's mode 0 constructor takes this class and sets index to the number of elements still to skip, counting it down to 0. That is drop behaviour, so the behaviour is right and only the names are wrong. I rename the class to DropSequence and point the mode 0 constructor and its comment at it. The interface already holds the name DropSequence, so it gets a new name, DropTakeSequence, which probably fits because it is shared by drop and take kinds.

The overflow fallback and the countdown skip stay as they are. Every other reference to the old class and interface names elsewhere in the project still needs a look and an update. Tests should check that drop(n) yields the elements after the first n, that chained drops add their counts, and that the overflow case still wraps instead of producing a negative count.